The confirmation screen for e-card purchases no longer compiles against the shared model and preferences code. The product type it reads from its arguments has moved out of the old model package and has a new name. The preference fields for the recipient's email and mobile are now exposed under snake_case names. The screen needs to build again and keep its current behaviour. That means showing the product name when it is reached from menu customization, and sending the purchase analytics event with the recipient's contact details.

The fragment stores `productData` as an `app.model2.ProductItem`. When `sourceScreen` is "MENU_CUSTOMIZATION", it pulls the "PRODUCT_DATA" parcelable out of `arguments` with that type and puts its `name` into `likesText`. After a purchase it calls `AnalyticsTracker.trackProductPurchased` with the order id, card name, amount, and `AppPreferences.prefModel.recipientEmail` and `recipientMobile`. The product class is now `model.ProductItems`, and the pref model exposes `recipient_email` and `recipient_mobile`. So the import, the field type, the generic argument to `getParcelable`, and the two property reads no longer resolve.

I could keep a typealias named `ProductItem`, or add camelCase accessors on the pref model. But the rest of the codebase is moving to `ProductItems` directly, including the merchandise store fragment, the product view holder and the cart view model. A local shim would only split the naming. The fix here is the same small one in each place: swap the import and the type, and rename the two preference reads. The control flow, the hidden store info block and the image loading stay as they are.

Whoever puts "PRODUCT_DATA" into the bundle must now parcel a `ProductItems`. If it still writes the old type, `getParcelable<ProductItems>` would probably fail or return null, and the name would silently not appear. That caller still needs a look. A test should pin two things. First, that with the menu-customization source the product name lands in `likesText`. Second, that the analytics call receives the stored recipient email and mobile values unchanged.